An SSE event that arrives while a refresh is already running can be lost. The running refresh may already have read the bootstrap, so the new data, such as a jockey task just created, never appears until some later event. Every event during a refresh should still end in up-to-date data.

Right now Repo.requestRefresh returns at once whenever refreshJob is active. The comment on it says the job's refresh covers the call, and that holds only until the job's refresh has fetched the bootstrap. Once refresh() has fetched the bootstrap, a later event is silently dropped. I don't want to cancel and restart the job, because that can starve refreshes under bursty events. Instead, a call during an active job sets a volatile pending flag. The job loops: it clears the flag, refreshes, and then checks the flag again. It clears refreshJob inside the same synchronized block, and requestRefresh becomes @Synchronized, so no call can slip in between the job's last check and the reset.

The test should reproduce the race deterministically. It signs in as jockey and adds a repo listener. On the first "data" emit, the listener posts a new jockey task as dock_sup and calls requestRefresh. That runs after the running refresh has read its bootstrap. The test then waits until tasks() has two entries, which only happens if the pending refresh runs.